In the navigation drawer header for three linked student accounts, two avatars show the accounts that are not currently selected. Which photos appear and which account each avatar opens when tapped are decided by two separately written conditions on the stored selected ERP. They agree today, but a future change to one could make an avatar open a different student than the one pictured. The photos and tap targets should come from a single decision.

Right now the three-account block checks selectedERP twice. First an if/else-if/else loads photos: 0 or list[0]'s ERP shows list[1] and list[2], list[1]'s ERP shows list[0] and list[2], and anything else shows list[0] and list[1]. Later it computes firstIndex and secondIndex from nearly the same comparisons, and the click listeners pass list[firstIndex] and list[secondIndex] to loadSelectedAccount. The comment "Each loads the account whose photo it shows" relies on those two pieces of logic staying in step, and nothing enforces that.

I'll move the firstIndex/secondIndex computation above the Glide calls and branch on the indices instead: firstIndex == 1 picks the first branch, and secondIndex == 2 picks the second, because secondIndex is only 2 with firstIndex 0 when selectedERP equals list[1]'s ERP. The else branch keeps covering the remaining case. I'm keeping the explicit branches rather than loading list[firstIndex] and list[secondIndex] directly, so the change stays small and the visible behaviour stays the same. The same duplication appears in the other drawer activities, so they need the identical reordering. A test should cover selectedERP of 0, of list[0], of list[1], and an unmatched value, and check that tapping each avatar loads the account whose photo it shows.